The shared helpers for logging, checking whether an activity is alive, checking network availability and showing toasts have been renamed and, in the logger's case, moved into a common package. The search-results people adapter (the second-level search screen) still refers to them by their old names, so the module no longer builds alongside the other search screens being updated. It should use the helpers under their current names, with no change in what users see: the same toasts, the same follow/unfollow behaviour and the same navigation to a user's profile.

Today SearchSecondFragmentPeopleAdapter uses four helpers by their old names. The friendship callback checks ActivityUtils.isActivityAlive on the hosting activity before posting to the UI thread, and then shows a ToastUtils message with TYPE_WARNING. getView logs through Logger.debug. The follow button checks NetworkUtils.isNetworkAvailable and shows a network_bad toast. Both avatar and name click handlers show a "no info" toast when the user id is empty or parses to -1, and otherwise log the jump and start PersonalSecondListActivity for a result. The logic is correct. Only the references are out of date.

The cause is the project-wide rename. The logger now lives at app.common.AppLog, and the others are ActivityHelper, NetworkUtil and ToastUtil in their same packages. The sibling search adapters and SearchSecondFragmentPeople are being moved to these names in the same pass. The old classes are probably gone or about to go, so this file has to follow or the build breaks. I'm doing a straight rename of imports and call sites. I'm not taking the chance to restructure anything: no merging of the two nearly identical click handlers, no tidying of the nested ternary in the toast, no change to the optimistic toggle. Mixing behaviour changes into a mechanical rename would make the change harder to review and could hide regressions.

The method and constant names I rely on need checking against the renamed classes, because the siblings don't call them uniformly. This adapter calls isActivityAlive, but SearchFragmentPeopleAdapter calls ActivityHelper.isAlive. Logging also differs: debug here, log in one sibling, d in another. Toast constants include TYPE_WARNING here and TYPE_NORMAL and STYLE_DEFAULT elsewhere. I'll confirm that ActivityHelper still exposes isActivityAlive, AppLog exposes debug, and ToastUtil keeps the show overloads for both a string-resource id and a String, plus TYPE_WARNING. If any of these were renamed too, compilation will say so and I'll adjust here rather than add aliases.

The edge cases are the ones the existing code already handles, and they should come through untouched. The mContext cast to Activity in the alive check stays. The empty-user-id and -1 parse-failure paths still toast rather than navigate. The account_id extra and REQUEST_CODE_PERSONALMAIN stay the same. Because only names change, none of these conditions move. I'll still check that nothing else in the file, beyond the parts I'm editing, refers to the old names, such as another Logger call or a ToastUtils constant elsewhere. A stray reference would fail the build, which makes it easy to spot.

Other files need the same treatment. SearchActivityListAdapter, SearchFragmentPeopleAdapter and SearchSecondFragmentPeople are moving together, and some of them also switch from NumberFormatUtils to CountFormatter. This adapter doesn't format counts in the parts I'm touching, so that import doesn't apply. A project-wide search for the old class names should come back empty before this is done. Anything else still importing them would otherwise break once they are removed.

For verification, the main check is a clean compile of the module. Beyond that, the tests should pin down that behaviour is unchanged. With the network off, tapping the follow button shows the network_bad warning toast and sends no request. A failed friendship request reverts the button and shows the matching failure toast, but only while the activity is alive. Tapping an avatar or name with an empty or unparseable id shows the "no info" toast. A valid id launches PersonalSecondListActivity with the parsed account_id.